The screen-driving test helper that our job tests use to find the shown fragment, get its binding, click text, pick dialog entries and wait for rows sits under a production screen package (screen.utils.run) as FormScreen. This makes it look like app code. It should be a test-side helper next to AppRun in the top-level test package, under a name that fits. That way tests import it from one clear place.

Today each job test, such as TakeCareKPPJobTest, imports FormScreen from com.jalrolix.mbccs.screen.utils.run. The tests call shown, binding, clickInDialog, waitShown, click, shows, clickInRow, waitDialogShown and record on it, while AppRun already lives at com.jalrolix.mbccs. Having two halves of the same test harness in different packages is confusing, and the screen package probably should not carry test plumbing. I plan to move the helper to com.jalrolix.mbccs as Screens, alongside AppRun. I am choosing a plain rename and move over a wrapper or a deprecated alias, because the alias would keep the old package alive and leave two names for the same calls.

The method names and signatures stay exactly the same, so each test only changes its import and the class prefix. In this test that means binding(shown(screen)) and clickInDialog("CH001"). Every test that uses the helper needs the same edit; PosGallery, SearchOderSalesOnline, Invoice, SearchChannel, SearchIncident and probably others all use it. I still need to search the rest of the project for leftover FormScreen references. No new test is needed. The existing job tests passing unchanged in behaviour is what confirms the move is correct.